The JSON helper utility has several near-duplicate ways of doing the same thing, such as checking for an object start or parsing a renderer, and callers pick them inconsistently. I want one consistent set of helpers across layers and parsers. FeatureLayer.getFeature should also stop wrapping a checked table exception.

Today FeatureLayer.getFeature catches TableException from featureTable.getFeature and rethrows it as a RuntimeException. The existing comment notes that getSelectedFeatures and other callers can then fail unchecked on a bad id. The renderer getter turns the native renderer bytes into a parser and calls the generic JsonGeneratorUtil.parseRenderer. Elsewhere, callers check for an object start through isStartObject, isStartOfObject, startsObject, startsWithObject or hasContent, which makes the utility hard to reason about. I am consolidating these into single names: isObjectStart, toTypedJson, readTypedMapFromString and readMapFields. Renderer parsing is split by source, with readFeatureRenderer for feature layers and the new generateRenderer task, and readGraphicRenderer for GraphicsLayer.

For getFeature, I drop the try/catch and return featureTable.getFeature(oid) directly. This only compiles if the table's getFeature no longer declares the checked TableException, so that signature probably has to change too. Once it does, a bad id raises whatever the table method throws rather than a wrapped RuntimeException, and getSelectedFeatures and other callers need a look. Tests should pin down the bad-id behaviour of getFeature. They should also check that the feature layer's renderer still comes back from native JSON through the feature-specific reader. A further check is that parsers which used hasContent, such as LayerQuery, now return null when the current token is not an object start.